The expense screens and the CSV export look up their text with raw numeric resource IDs, such as 2131624181 for the summary title, the CSV column headers and the share-chooser title. Nobody can tell which string a number means, and these numbers are not stable across builds. If resources are added or reordered, the wrong label or header shows up, or the lookup fails at runtime. All these lookups should refer to strings by name, so the code is readable and keeps pointing at the right text.

AppUtils passes bare integers to string lookups in three places. The summary screen title goes through h3.e_2.J(2131624181, composer). The CSV export builds its header row from a list of five integers, mapped through ctx.getString in column order. The share chooser title comes from ctx.getString(2131624171). These values are only valid for one particular build of the resource table, and that is the root of the fragility. An added string can shift the numbering and silently swap a label. A lookup that no longer resolves throws at runtime instead of failing the build.

The fix is to refer to the generated constants by name, which means importing com.codebyjawad.expensetracker.R. The summary title becomes R.string.summary. The headers, in order, become date, type, category, amount and note. The chooser title becomes share_csv. I prefer R over Resources.getIdentifier lookups by name, because R is checked at compile time and costs nothing at runtime. Keeping the header list in the same order matters, since the CSV columns follow that list. The same pattern appears across other UI classes: the chart legend with spent and income, the name and note fields, the info icon text, the empty-list text and the export title. I need to update all of them together. I should also check that each of these names exists in the string resources.

A test should pin down the exported CSV header row: date, type, category, amount, note. It should check this against the resolved strings for at least one locale. Ideally it also confirms that the chooser title and the summary title resolve to the expected text.